Many model implementation classes, MComponentPrototypeImpl among them, cast fields back to the type the getter already returns, such as the owner in _mdfElementOwner. These casts add noise and redundant-cast warnings. Remove them across the model classes without changing what any getter returns or when it returns null.

In MComponentPrototypeImpl the type getter returns _type964547936 cast to MIComponentTypeARRef. The composition-owner getter returns this._mdfElementOwner cast to MICompositionType. Both returns sit behind the existing null checks and hasReadAccess checks. The casts change nothing at runtime because the expressions are probably already typed as the return types, either by the field declaration or by how the owner field is typed per subclass. That leaves only compiler and IDE noise. The odd field name _type964547936 is unclear, but I keep it as it is.

I drop only the casts and leave the access checks and null returns untouched, so behaviour stays the same. The same pattern repeats in many sibling classes, such as MConnectorPrototypeImpl, MValueListChildImpl and MNPduImpl, and I clean those in the same pass. I still need to confirm that each owner field's static type really matches the getter's return type, or the build breaks. A clean compile is the main check. A getter test, checking that the owner comes back when read access is granted and null when it is not, would pin the unchanged behaviour.